The app's Robolectric host cannot yet drive several real flows. It cannot start the app from a browser link, only from the launcher. Activities that ask whether they are their task's root do not get Android's answer. The phone's clock starts near zero and it has no default ringtone. Message bars and toasts that appear and vanish during a step never reach the report. Multi-line texts break the report's layout. Lookup by id can miss the visible view when a hidden one shares its id. Tests also repeat their own helpers for rating bars, unnamed text fields and the quantity wheel. I want all of these to behave as on a device, so that scripted runs and tests see what a person would.

Today `launch` is the only way in: it finds the launcher activity for a side in the manifest and starts it. To open a link I have to do what the browser does. That means building an ACTION_VIEW intent with CATEGORY_BROWSABLE and the app's own package, letting the package manager resolve it against the manifest's intent filters, and starting the match in a new task. It should fail loudly when nothing takes the URI. The start example can then pick a link from a system property instead of a side.

`start` puts every activity onto one flat stack and never tells Robolectric anything about tasks, so `isTaskRoot` returns whatever the shadow defaults to rather than Android's answer. I will give each entry a task number. An ordinary start inherits the task of the current top, or task 0 when the stack is empty. With FLAG_ACTIVITY_NEW_TASK, or a singleTask launch mode, it joins the task of any stacked entry whose task has the same affinity. MULTIPLE_TASK forces a fresh task, and a fresh one gets `affinities.size() + 1`, so it never collides with 0. Root-ness then follows from the stack. Walking bottom to top, an entry is root when no unfinished entry of its task sits below it. This has to be recomputed after every push and after `reap` removes an entry, so a finishing root hands the role to the next activity. I prefer this to hand-setting the flag per activity, because it stays right however an app chains its starts.

`device()` sets up providers and a back camera, but the phone's uptime is near zero and Settings has no RINGTONE. Code that compares uptime against intervals, or plays the default ringtone for an incoming call, probably misbehaves on a fresh shadow. So I advance the shadow clock by an hour and store an internal-media ringtone URI.

Reporting loses things. `settle` only appends `texts()` to `seen`, and `report` prints `toast()` once at the end, so a snackbar that came and went mid-step is invisible. Inside the settle loop I will collect each shown snackbar_text and each newly counted toast into a list. The report prints that list and then clears it. Texts get their line breaks escaped so one step stays one block.

For lookup, `find` uses `findViewById`, which returns the first match in the tree whether or not it is shown. If that match is hidden, `find` falls back to matching by text, so a visible twin with the same id (two fragments, say) is missed. I will fold id matching into the same walk as text matching. That walk already skips unshown views and covered children, and id now takes precedence over text. `covered` only counts a later sibling that has its own background. A fragment container usually has none, though its full-size child does, so I will treat a sibling as opaque when it has a background or holds a shown child at least its size that is itself opaque, checked recursively.

The helpers that tests keep privately belong in the host: `wheel` from the services test, and the rating-bar and EditText collection from the content test, as `nth`, `rate`, and `type` with a numeric key. Unlike the old collector, `nth` skips unshown views. Those tests and the start example's verbs must switch over. Tests should pin down several things. A link resolves to the filtered activity. `isTaskRoot` is true for the first activity, false for one started on top, and passes to the next activity when a root finishes. A vanished bar still appears in the report. `find` picks the shown view among duplicate ids. `type("1", …)` fills the first shown field.